On the 刷题 tab, each subject page's completion percentage overwrites one shared saved value, so the last page opened decides what all of them show. Each subject, local guide knowledge included, should keep its own saved percentage so the progress it shows is right.

Right now LocalFragment2 works out the percentage as (int)((double) keMuCount_yes / keMuCount * 100). It does that only when both counts are positive, shows the result in law_bfb and saves it with SpUtils.setInt under "flfg". GuideFragment2, WholeCountryFragment2 and MianShiFragment use the same "flfg" key, so every subject writes over the others' value. The cause is just the shared key. The fix is to give each fragment its own key: "dfdj" here, with "dyyw", "qgdj" and "ms" in the sibling fragments. I'm keeping the calculation and the positive-counts guard as they are, so a 0% result still only changes the label and leaves the old stored value alone. I'll update the comment to name the new key.

Any place that reads these values back by key probably needs to switch to the new names too, so I still need to check who reads "flfg" and confirm what is left of it. A test should open two subject pages, answer some questions on each, and check that each page's stored percentage stays separate.